In the weather screen, when automatic location is on but location permission has not been granted, the pull-to-refresh spinner keeps spinning forever. Separately, the periodic auto-refresh stops for good whenever a check finds the refresh interval has not yet passed. Both should behave correctly.

In WeatherFragment, the refresh paths check isAutomaticLocation() and then LocationPermissionHelper.hasLocationPermission(getContext()). When permission is present, loadCurrent runs, and that load probably clears the refreshing state once it finishes. When permission is missing, nothing is done: the refreshing indicator is never reset, so the spinner stays visible. This happens in two places, the load near line 285 and the network refresh near line 393. The smallest fix is an else branch that calls setRefreshing(false) in each. I would rather do that than move the permission check into loadCurrent, because loadCurrent has other callers and their assumptions would need checking.

The timer path has a similar problem. When System.currentTimeMillis() - lastRefreshTime > refreshInterval is false, nothing reschedules the timer, so after one early tick the periodic refresh stops permanently. Calling startTimer() in that else branch keeps the cycle going. I still need to confirm that startTimer cancels or replaces any pending timer, so ticks cannot stack up. Tests should pin down two things: without permission, a refresh leaves refreshing false; and a tick that arrives before the interval has elapsed schedules another tick.